AlphabetItemBinding.inflate, like several other binding classes in the app, inflates its layout through an unclear helper, ViewDataBinding.i, and passes an unclear value, g0.l.f.b, as the binding component. These bindings should go through the standard androidx data binding inflation path and default component, so the code is readable and depends only on the public library API.

Today AlphabetItemBinding.inflate casts the result of ViewDataBinding.i(inflater, R.layout.alphebet_item, root, attachToRoot, g0.l.f.b). I cannot tell what g0.l.f.b refers to, and i is not a name I can rely on from the data binding library. The library offers ViewDataBinding.inflateInternal, which takes the same arguments. It also offers DataBindingUtil.getDefaultComponent(), which probably stands for the component that argument was meant to supply. So I will call those two and import DataBindingUtil. I keep the layout id, the root and attachToRoot exactly as they are, and the cast stays, so a layout bound by some other class still throws ClassCastException.

The same pattern appears in the other binding classes. Some of them already call inflateInternal but still pass g0.l.f.b, and they all need the same fix. I must not change which parent each one passes. ContentListBoxBinding and HomeSliderBinding pass null, while this class passes root through. A test should inflate alphebet_item with attachToRoot set both true and false. It should check that the result is an AlphabetItemBinding and that, when attachToRoot is true, its view ends up attached to root.